The vertical video player file no longer builds against the current project code, which blocks the module's compilation and its Compose previews. Its previews construct a sample short-form clip with arguments that the clip model probably no longer accepts. The seek bar's custom thumb and track setup also fails to compile. The file also carries unused private effect helpers whose supporting classes may be gone. I want the file to compile again, with the previews still showing a sample clip and the seek bar keeping its orange and grey look and drag behaviour.

Today the file has three private helpers above `VerticalVideoPlayerContainer`: `windowFlagsEffect`, `addPlayerListener` and `seekBarListener`. Each takes a `DisposableEffectScope` and hands back a custom disposer object as the `DisposableEffectResult`, namely `WindowFlagsDisposer`, `PlayerDisposer` and `SeekBarPlayerDisposer`. The container's doc comment describes them. As far as I can tell, nothing in this file's composables calls them. Instead of repairing their dependencies on the listener and disposer classes, I'll delete them and trim the doc comment back to the part about the container. Before I do, I still need to search the project and confirm that no other caller remains.

The two preview functions, `VerticalVideoPlayerPreview` and `VerticalVideoPlayerPreviewOnly`, each build a default `VideoInfo.ShortForm` inline using `title`, `feedTitle`, `videoId` and `videoUrl`. Those names probably don't match the model's constructor any more. It looks like a long list covering freewheel, analytics maps, ids, urls and dates. Copying that long call into two default arguments would duplicate a lot. So I'll write one private builder function at the bottom of the file and point both defaults at it.

Most of the builder's fields are obvious empty values: null, empty maps or `HashMap()`, `isLive = false`, and position 0. I'll map the old sample strings onto the closest fields. The title stays as the title, the feed title text goes into `summary`, and the thumbnail string goes into `thumbnail` and `url`. The id becomes a plain "preview" string. I'm assuming the analytics map fields accept `HashMap()` and the targeting and adobe maps accept `emptyMap()`, so that needs checking against the model when it compiles. The related change to the `Event` info map's type suggests the map types' nullability has been shifting nearby.

In `VideoPlayerSeekbar`, the `Slider` passes explicit `thumb` and `track` lambdas. They call `SliderDefaults.Thumb` with a 25 dp `thumbSize` and `SliderDefaults.Track` with a `sliderState`. Those overloads probably don't exist in the material3 version the project resolves. One option is to pin a different material3 version, but that would ripple across every screen. A cheaper fix is to drop both lambdas and pass `interactionSource` to the `Slider` itself. The slider's `colors` argument already sets the thumb colour, the orange active track and the grey inactive track. The default thumb and track pick those colours up, so the look mostly survives.

The one visible loss is the 25 dp thumb, which falls back to the default size. I accept that for now, but I should mention it to whoever owns the design. Passing the same `interactionSource` keeps any press or drag observation elsewhere in the composable working.

Other files are being adjusted in the same sweep, such as renamed parameters in paywall previews and a moved `StreamType` import, so this is part of a wider compile fix. What to verify: the module compiles, and both previews render with "Test Title" visible. The seek bar still drags and reports its position through the same callbacks, with orange and grey colours. Keep-screen-on and player listener behaviour in the live composables stays as it is, because their `DisposableEffect` logic lives in the composables themselves and not in the deleted helpers. I'll confirm that by reading those effects before finishing.